The storage permission set in PermissionUtils relies on a bare API level number and a hand-typed permission string for Android 13 and later. Both can drift unnoticed and read poorly. The behaviour should stay exactly the same, expressed with the platform's named SDK constants.

Today STORAGE_PERMISSIONS checks Build.VERSION.SDK_INT against the literal 33. On that level and above it asks for "android.permission.READ_MEDIA_IMAGES" written as a raw string. Below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Manifest.permission. The rest of the class already uses Manifest.permission constants, for example the location and RECORD_AUDIO arrays, so this one branch is the odd one out. The literal string means a typo would only show up when the request runs, never at compile time. I'll switch the check to Build.VERSION_CODES.TIRAMISU and the string to Manifest.permission.READ_MEDIA_IMAGES. TIRAMISU is 33, so the comparison keeps the same bound. The permission value is the same string, so behaviour does not change.

This only compiles if the project's compileSdk is at least 33. That still needs a look in the build config. The pre-33 branch stays as it is.

A test should confirm that STORAGE_PERMISSIONS holds READ_MEDIA_IMAGES at SDK 33 and above, and the two external-storage permissions below 33.